FlowHtmlWriter still carries a private helper, openAlltrace, that builds the opening HTML for a block of BB trace or trace-error records, and it appears to have no callers. The unused code clutters the class and can mislead readers. Remove it without changing any output.

openAlltrace takes a FlowTraceRecord and looks up a colourScheme through FlowDictionary.protocolHtmlShade using the record's protocol. It returns miscSummary's output followed by an opening "apop" div and a pre tag that carries lightClass. It is private, so only FlowHtmlWriter could call it, and it appears to be dead: trace records probably get their opening markup from another path now. Keeping unused private code invites confusion about which path is real, and IDE and compiler warnings flag it.

Before deleting it I need to confirm that nothing in the class still calls it, including via reflection or string-based dispatch. miscSummary and lightClass stay, because other row builders probably use them. I should check whether any imports or helpers were used only here. The only thing a test needs to pin down is that the HTML output for BB trace and trace-error records is unchanged.